The game tests carry copy-pasted setup. Two tests in SceneGameTest each repeat the same block that raises every character to Lv 99 and switches the game to AUTO. SceneGameTest also keeps its own private helper for reading a private field by reflection, while SceneMainTest repeats the same reflection steps inline to reach the audio player. The tests should read as intent rather than mechanics, and every test class built on the shared host should be able to reach the game's private state in one consistent way. Behaviour of the tests must not change.

Right now clearingTheBossTurnUnlocksTheNextQuestsAndPays and metalQuestBringsTheMetalEnemyThatDoublesTheCoins each loop over GameDatabase.loadGameDataCharas. They set each character's level to 99, save it back, and then store VALUE.GAME_AUTO as 2 through PhoneData. I'll move that block into a private method in SceneGameTest, in the "Playing" section next to toDragonLair. Each test then names what it wants: a strong party playing on its own. Both tests already call it right after toMap, and the metal test calls it before toDragonLair, so keeping that order leaves the behaviour the same. The method stays private to this class because no other test class needs it yet.

The reflection helper is different. SceneGameTest has a private static field(Object, Class, String) that declares Exception, and SceneMainTest.tunePlays does the same getDeclaredField, setAccessible and get by hand. Both classes extend GameHost, so the natural home for it is a protected static method there, not a separate utility class. In the new home I'll narrow the throws clause to ReflectiveOperationException. That covers every checked exception those calls can throw, and it matches what tunePlays already declares, so tunePlays can call it without changing its own throws clause. GameHost then needs the java.lang.reflect.Field import, and SceneMainTest and SceneGameTest drop theirs.

I still need to check that any remaining callers of field in SceneGameTest compile against the inherited method. They probably do, since the name and parameters are the same and the old version threw a broader exception. This is a refactor only, so no new test is needed. The check is that the existing SceneGameTest and SceneMainTest tests still pass as before.